Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means. A typo in one of these numbers would not stand out, and lint and IDE tooling handle these checks less well than they could. The ask is to express every one of these checks in terms of the named Android version codes. That covers the search-results fragment and the other screens. Behaviour on every device must stay exactly the same, and the code should make plain which release each branch targets.

In the search-results fragment, the address, city and province fields of each location are decoded with Html.fromHtml. The code appears in two places: a nested block in a loop, and a later block that also rejects the literal string "null". Each place chooses between the two-argument overload with flag 0 and the deprecated one-argument form by testing Build.VERSION.SDK_INT >= 24. The comment above the first block already explains that 24 is where the one-argument form became deprecated. The number alone says nothing, so the comment is carrying the meaning.

Nothing is broken functionally. The need is readability and uniformity. The same pattern turns up in the registration screen, the data-recovery screen, the review screen, the profile fragments, the affiliate detail and map screens, the special-menu detail and the favourites fragment. There the numbers are 21 and 23 as well as 24, and they guard elevation, getColor and getDrawable with a theme, runtime permissions, and the Snackbar-versus-Toast choice. I want each check to name its release. That means Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and N for 24. These constants are compile-time ints with exactly those values, so the generated comparison is identical. Lint's NewApi analysis also recognises these guards directly.

Another option the code suggests would be to collapse the repeated fromHtml branching into one helper, or to switch to HtmlCompat. That would change structure and dependencies in a change that should be a pure rename of literals. I'll leave it out. I also keep the existing flag argument as it is, 0 in this fragment and Html.FROM_HTML_MODE_LEGACY elsewhere. I keep the existing qualification style too: some files write android.os.Build fully and others import Build. I match whatever each file already uses, so no imports need to change. The redundant inner SDK check in the map screen stays as it is, apart from the constant.

The edge cases are about the comparison operators. Each >= stays >=, and each < stays <, so the boundary release keeps landing in the same branch. API 24 still takes the flag overload, and API 21 still skips the pre-Lollipop Toast path. I also need to make sure I don't mis-map a number. 23 is M, not N, and the permission and getColor code depends on that. The remaining files beyond those I've listed still need a pass for any other bare SDK_INT literal, so the whole app ends up consistent.

For testing, there is no new behaviour to assert. What matters is that decoding stays stable. A test should check that an address, city or province string with an HTML entity or tag produces the same plain text across the 24 boundary. It should run on an API 23 and an API 24 device or emulator. It should also cover the Lollipop boundary for the Toast/Snackbar choice. A lint run should report no new NewApi warnings.